The classes behind ServerController's start-up animation chain have numbered or vague names: an "Update" runnable, "First/Second" animation listeners, "First/Second" delayed runnables. None of them says which step it performs. Please rename them after what each step does, so the sequence of connected, fade-out, clouds, then start the desktop reads clearly. Behaviour should stay the same.

When the connected status first shows, ServerController posts ServerControllerUpdateRunnable with a 1000 ms delay. That runnable only wraps fadeOutConnectingScreen. The fade-out animation set on layoutConnectingScreen uses ServerControllerFirstAnimationListener. The clouds animation on cloudsImageView uses ServerControllerSecondAnimationListener. Each listener posts a "delayed" runnable after 100 ms. Readers have to trace through all of these to learn what each step does. I'll rename by role: the fade-out runnable, the fade-out listener, the clouds listener, a clouds runnable that calls showCloudsAnimation, and a start-desktop runnable.

I could merge the tiny wrapper classes into anonymous classes, but that changes structure more than a naming cleanup needs. So I keep one class per step and change only names and doc comments. All three references in ServerController have to move to the new names, and so do the listener and runnable fields and constructor types. The durations and delays must not change. No test targets these names, so a clean compile and a manual connect that still shows the fade, then the clouds, then the desktop is the check.